The navigation drawer has no entry for the ranking screen, so users cannot reach it from the menu the way they reach chat, nearby, sympathy or profile. It should appear in the drawer and behave like its siblings: show the interstitial first, then open the ranking screen with the same device id and desired-sex extras as the chat screens. The drawer screen is also hard to maintain. It calls the consent, review, LiveData, dialog and drawer libraries through unclear short names, and its imports point at packages the project is moving away from.

Today DrawerActivity sets a selectedItem string in onNavigationItemSelected and shows the interstitial. After the ad, a switch on that string opens the target screen: nav_match, nav_near, nav_profile and so on. The chat and nearby launchers pass "Phonesex.MESSAGE" set to the IMEI and "SESSO" from getSex(). There is no branch for a ranking item in either the menu handler or the switch, so that screen cannot be reached from the drawer.

The class is also written against names I can't read. The counters are typed r_2 and updated with l(…). Consent goes through r6.* types with methods a, b and c. The review manager comes from n6.d_2.a and is driven through j_2 tasks with q() and m(). Dialogs are built with r/h/n/k/d/t, and the drawer is handled with C, d, a and i. Reviewing the consent or review flow is guesswork while it reads like this. So I'll move the whole file onto the real library APIs: MutableLiveData<String> with setValue, and UserMessagingPlatform, ConsentInformation, ConsentRequestParameters and ConsentForm for consent. For reviews that means ReviewManagerFactory and ReviewManager, with Task.isSuccessful, getResult and addOnCompleteListener. The rest is ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, and the AlertDialog.Builder and DrawerLayout methods under their usual names. The imports also move to the app.ads, app.model and app.res packages, matching what the other activities are switching to. Doing this in the same pass as the new menu entry is simpler than adding a branch to code I can't read confidently.

For the ranking entry, I'll follow the existing pattern rather than invent a new path. One branch in onNavigationItemSelected, checking IdRes.navRank, sets selectedItem to "nav_rank" and shows the ad. A matching case in the post-ad switch calls an openRank method, which builds an intent to RankActivity with the same two extras and goes through startActivityWithoutStack. That way it inherits the ad-then-navigate timing, and the ad is re-requested afterwards like every other item. The "SESSO" extra should carry the sex the user is looking for, not their own. So chat, nearby and rank all read getDesiredSex() now. The account check uses getStatus() in place of getAccountStatus(), and the counters model becomes AccessInfo in place of UserCounters.

Behaviour should not move in the translated parts. The consent form still loads only when isConsentFormAvailable() is true. It is still shown only when getConsentStatus() == 2, and it reloads on dismissal. The review flow still launches only on a successful request and logs "app_rating" on completion. updateCounters still resets all three values to "0" first and does nothing when the argument is null. It keeps comparing strings, so "00" still counts as new. The field names consentInfo and consentForm hold a ConsentForm and a ConsentInformation respectively. That reads backwards, but renaming them is separate churn, so I'll leave it.

Elsewhere, AnalyticsApplication needs getDesiredSex() and getStatus(). AccessInfo has to offer getLikes, getNewMessages, getNewMatches and setImei. GetAccessTask probably hands back that type now. The drawer menu resource needs a navRank item, and IdRes needs to expose it. RankActivity must exist and be declared in the manifest. The app.ads, app.model and app.res packages need a look to confirm that InterstitialAdManager, IpLocation, AnimIds, ColorIds, LayoutIds and StringIds all live there.

A test should pin down that tapping the ranking item shows the interstitial. After the ad, it should start RankActivity with "Phonesex.MESSAGE" equal to the IMEI and "SESSO" equal to getDesiredSex(). It should also check that chat and nearby now pass the desired sex. For updateCounters, one case gives a non-zero likes value and "0" for the others, and checks the LiveData values and menu labels. Another passes null and checks that nothing changes. A test with a status of 2 should confirm that the login page still opens.